The Robolectric end-to-end tests each carry their own copy of the same driving code. That includes launching the splash screen from the launcher intent and polling until the onboarding's StartFragment is visible. It also includes waiting for the backend login to fill in the app's user, and in the Facebook login test a private set of helpers for tapping buttons, clicking the hint's span and accepting the consent dialog. The copies are already drifting apart. The Facebook login test should drive the onboarding through the same shared steps as the other tests, so a fix to one covers all of them.

Right now FacebookLoginTest builds SplashActivity_ with a MAIN/LAUNCHER intent and keeps it and the StartFragment in fields. It then loops up to 50 times, idling 100 ms each time, and scans the support fragment manager for a visible StartFragment. If none turns up it asserts "the onboarding did not open". After the Facebook result comes back it polls getUser_2() up to 60 times at 50 ms. It also has private copies of consent, tap and clickSpan. OnboardingTest and SchoolSignInTest contain the same launch-and-poll loop, word for word, and the same user wait, only with different failure messages.

The cause is that no shared place exists for these steps, so each test grew its own. I am moving them into AppDriver. It gets a launcher intent builder, a call that takes an intent and returns the visible StartFragment, and a wait that returns the logged-in user or fails the test. AppDriver is also gaining a generic await that drives a callback-style service call to completion. returningTrialUser switches to it so that its hand-rolled wait goes away as well. In the Facebook test, the body shrinks to a call to onboarding with the launcher intent, and the activity comes from start.getActivity(). The splash and start fields are no longer needed.

One option is to move consent, tap and clickSpan into AppDriver too. But OnboardingTest already has those same helpers, so I am calling them from there. The Facebook test then reaches them as OnboardingTest.tap, OnboardingTest.clickSpan and OnboardingTest.consent. That means they must be reachable from another test class, so their visibility in OnboardingTest still needs checking and probably loosening. They are UI gestures tied to onboarding views, not app plumbing, so the onboarding test class is an acceptable home for now.

The splash activity only has to be an Activity here. Shadows.shadowOf(splash).receiveResult works on any Activity, and the startedActivityForResult lookup on its shadow does too. A plain Activity typed from start.getActivity() is therefore enough, and the SplashActivity_ import can go. Many imports become unused and should be dropped: Dialog, Spanned, ClickableSpan, View, ViewGroup, TextView, Fragment and ShadowDialog. assertNotNull may still be used by the login-intent wait, so I leave that import alone.

The edge cases sit in the shared helpers. onboarding must still fail loudly when no visible StartFragment appears, or every test would throw a null pointer instead of a clear message. awaitUser has to keep failing when getUser_2() never fills in. The per-test messages, such as "the backend's login did not answer", become one shared message, which is fine. The other tests also reset singleton state through a shared SingletonBeans.forget() before each test. Whether the Facebook test needs the same reset is still worth a look, since it now shares the launch path.

The test's assertions themselves stay the same. The user's Facebook id is "fb-learner", the user is registered, and the user should not display auth. Running it, along with OnboardingTest and SchoolSignInTest, is how to confirm that the shared helpers behave the same as the copies they replace.